The Pandora repositories have been reorganised. Several methods that PandoraPlaylistItem depends on now have different names, and MediaDB errors are now declared on the category item methods. As a result the playlist item no longer lines up with what it calls or with the signatures it overrides. The playlist item needs to build against the reworked repository and plugin API again, with no change to what users see. Loading more tracks, starting or cancelling a download, capabilities and download progress should all behave as before. Database failures should reach callers instead of being hidden.

Right now PandoraPlaylistItem asks the Pandora repository for new tracks through fetchTracks. It merges them with the cached ones using ArrayUtils.mergeAdvanced. When the merge gives a second result and the playlist is offline, it restarts the download through startDownload. On a MediaDBException it shows the user a message through showMessage and then rethrows. The other repository calls follow the same pattern. getTrack delegates to getTrack(trackID, this). The download property is set through startDownload and cancelDownload. The capability check uses isDownloadSupported. updateDownloadProgress reads a (total, downloaded) pair from getDownloadCounts on the local repository. None of the overrides declare MediaDBException.

This has to change because the repository layer is being reworked. LocalRepository is being restructured around cache-store entries and media DB entries. Its sibling items, PandoraSongsItem and PandoraSearchItem, now declare throws MediaDBException on getExtendedTitle, getTracks and getTrack. PandoraSearchItem already throws MediaDBException from getTrack, so the exception is evidently going through declared signatures now. That means every override in this class that reaches the repository or the wrapped mPlaylistItem has to declare it as well. This applies to getExtendedTitle, both getTracks paths, getTrack, setPropertyLong, setTracks and getSupportedCapabilities. It also applies to my own updateDownloadProgress, because it calls isOffline and getPlaylistCounts.

I could catch and swallow the exception inside each method and return empty arrays or zero. I'm not doing that. The track-loading path already shows the error and then rethrows so the caller sees the failure, and the other methods should work the same way. An empty array that silently stands in for a failed lookup would look like an empty playlist. So I'm declaring the exception and letting callers handle it.

For the renames, I'm mapping each call to the counterpart the reworked repository exposes. fetchTracks becomes getPlaylistItemIds. startDownload becomes isPlaylistAvailable. getTrack becomes getTrackAt. isDownloadSupported becomes isSubscriber. getDownloadCounts becomes getPlaylistCounts. The plugin's messages go through showError. In the cancel branch of CATEGORY_ITEM_PROPERTY_DOWNLOAD, the counterpart I'm wiring in is addPlaylist. I still need to read the repository to make sure each of these does what the old call did. That matters most for the cancel branch and for the offline restart inside the merge path. The names don't obviously say "start download" or "cancel". I also want to check that the download_started text reads sensibly when it goes through showError.

Some edge cases have to hold. A download request with a value other than 1 must still count as cancel. If PluginUtils.isCacheAvailable is false, the request must still return 0 before anything else runs. The download capability must appear only when the repository check passes. The pair from getPlaylistCounts must still arrive in (total, downloaded) order, because updateProgress takes its arguments in that order. The comment says so, and a reordered pair would show an inverted progress bar. Clearing mDownloadProgress when the playlist isn't offline must still make getExtendedTitle fall back to the default title. Callers of updateDownloadProgress and getSupportedCapabilities elsewhere in the plugin now need to handle or declare the exception, and I need to find them.

Tests should cover several behaviours. A failing repository during track loading should produce one user-facing message and a rethrown MediaDBException. An offline playlist whose merge yields new tracks should trigger the repository's download restart, and an online one should not. Setting the download property should return 0 in all three cases: without cache, with cache and a value of 1, and with other values, each with the right repository call. getSupportedCapabilities should include the download capability only for the positive repository answer. The progress pair should map onto total and downloaded in the right order.